Instances of PublicKeyWrapper cannot be reliably passed through standard Java object serialization. PublicKey is Serializable, so callers expect a round trip to yield an equivalent, usable key. Serializing and deserializing a wrapped public key should restore the same key material.

PublicKeyWrapper keeps its actual key in the `key` field, a PublicKeyParams. That field is built by PublicKeyFactory.createKey from a SubjectPublicKeyInfo and then cast. Because the class implements PublicKey, it is Serializable. Default serialization, however, has to handle that params object. It is probably transient, or not serializable at all. Either way, a deserialized wrapper either fails or comes back without usable key material.

The fix is to keep default serialization for any remaining fields and also write the key's standard encoding, taken from getEncoded, as a byte array. On read, I parse those bytes with SubjectPublicKeyInfo.getInstance and feed them into the existing load path. That path already turns a SubjectPublicKeyInfo into the params object, so nothing about the params classes needs to change. The write and read order must match: default fields first, then the encoded bytes. A malformed encoding surfaces as an exception from getInstance or load, which is acceptable.

A test should serialize a wrapped key and deserialize it. It should then check that getEncoded on the copy matches the original and that the copy still works as a key.